Four layouts now have binding classes under new, shorter names in the app.binding package: the questions dialog, the location list item, the posting development-data list item and the radio button option item. The binding mapper still imports and instantiates the old classes, some from the bare binding package. Once those old classes are gone, the mapper no longer compiles, and inflating any of these four layouts fails. The mapper should create the renamed classes. The layout tags, the case labels and the error messages for invalid tags should stay as they are.

The mapper resolves a layout id plus a view tag into a concrete binding instance. For each layout constant it compares the tag with the expected string, such as "layout/list_item_location_0", and on a match it returns a new binding built from the component and the view. Otherwise it throws an IllegalArgumentException with a message naming the layout. Four of these branches still construct FragmentQuestionsListDialogBinding, ListItemLocationBinding, ListItemPostingDataDevelopmentBinding and ListItemRadioButtonOptionBinding. Three of those are imported from the bare binding package rather than app.binding.

The classes for these layouts are now QuestionsBinding, LocationItemBinding, DevelopmentStagesBinding and RadioOptionBinding, all in app.binding. Left as they are, the stale imports break compilation as soon as the old classes are removed. So the mapper has to follow the rename: I replace each import with the new class in the same slot of the import list, and switch the constructor call in the matching case. The tag checks, the LAYOUT_ constants and the exception text stay the same, because the layout XML files keep their names. Only the generated class names move.

One alternative is to keep the old class names as thin subclasses or aliases of the new ones and leave the mapper alone. That keeps two names for one layout, and it keeps the mapper pointing into the binding package, which these classes no longer live in. Renaming the references directly is simpler. The mapper itself already mixes imports from binding and app.binding, but I leave the other binding-package entries, such as FragmentPersonalDataBinding and ListItemSelectionOptionBinding, untouched. Whether they should move as well needs a separate look.

Other code probably still uses the old names: fragments and adapters that call the old binding classes' inflate or bind methods, or that cast the result of DataBindingUtil.inflate. I need to search the project for each old identifier and update every hit. I also need to confirm that the new classes keep constructors taking a component and a view with the same field set, since the mapper relies on that signature. If any view ids changed along with the rename, callers that access fields would break too. A second, view-array mapper path, if one exists for these layouts, would need the same update.

A useful test inflates each of the four layouts through DataBindingUtil. It should check that the returned object is an instance of the new class, and that a bad tag still raises the same IllegalArgumentException message. A compile check across the module confirms that no reference to the old names is left.